The example launcher turns every command-line parameter that looks like a date into a date before handing it to the job. A real schedule only gives dates for parameters that are declared as dates, and gives everything else as text. The launcher should behave the same way. By default a parameter should reach the job as text. It should reach the job as a date only when its name marks it as a date. That way a job sees the same parameter types it would get from its schedule.

Right now Start loops over the name=value arguments and calls value(nameValue[1]) on every one of them. That means any value written as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" is turned into a date, whatever the parameter means. A text parameter that happens to look like a date reaches the job as a date, and a schedule would never do that. The header comment even claims this matches how a schedule hands over dates, but the schedule decides by parameter type, not by the shape of the value.

My plan is to let the user say which parameters are dates with a ":date" suffix on the name, for example startDate:date=2024-03-04. I strip the suffix before putting the name into params, convert with value() only when the suffix is there, and pass every other value through as the raw string. I prefer this to a fixed list of date parameter names, because the launcher runs any job class. The usage line and the header comment need to describe the new syntax. The split on the first "=" stays as it is. A test should show that an unmarked "2024-03-04" arrives as a String and a marked one arrives as a date under the plain name.